The gimbal's mode key has configurable double-, triple- and quadruple-click functions, but the app cannot read or change them. Users need to see the current function for each click pattern, pick a new one, and have the setting persist on the gimbal.

GeneralParamsRequester dispatches by parameter type. Reads for the simple scalar settings, namely 1..15, 27, 52, 53 and 81, go through writer.sendTask with packetSub2, sub-command 32 and toProtocolId(type). Responses are routed in the second `when` through writeValue, which attaches a named value such as "triggerKeyFunction". Types 96, 97 and 98, the mode key's double, treble and quadruple click functions, appear in neither branch, so requesting them does nothing. They behave like the trigger-key function, so I am adding them to the same read group rather than building a dedicated packet path. Each gets a named writeValue key: "modeKeyDoubleClickFunction", "modeKeyTrebleClickFunction" and "modeKeyQuadrupleClickFunction".

toProtocolId probably needs a mapping for these types. The test expects the double-click setting to land on device parameter 37, so that mapping needs checking. The new config and item screens consume these keys. A test should open the mode key config screen, see function 1, select 2 on the item screen, confirm the gimbal's parameter 37 is 2, and confirm that reopening the screen shows 2.